The server list adapter and a few related screens produce a stack of compiler warnings. There are unnecessary non-null assertions on values that are already non-null, a redundant cast when building the adapter, leftover locals that only copy other values, and an Intent that is built and never used. Comments still warn that `!!` can throw. I want this code tidied so the warnings go away and the comments match what the code does. Runtime behaviour must not change.

`ServerListAdapter` casts `arrayList` to `List<Server?>` before passing it to the `ArrayAdapter` constructor. The compiler probably flags that cast as unnecessary, since a list of `Server` is already usable there. In `getView`, `currentServer!!` and `countryCode!!` assert non-null on values that are probably declared non-null. `LoadingActivity` already reads `CurrentServerInfo.getCurrentServer` without `!!`, which points the same way. The nearby comment says `!!` throws when `getCurrentServer` is null, so it has to lose that clause and keep only the note that rows match by host. `StartPlanActivity` has the same assertions and the same stale comment. It also re-declares `intent` as a local that shadows the activity property.

I am dropping these rather than turning them into safe calls. A `?.` on a non-null type would just swap one warning for another, and it would add a null branch that can never run. If either value really were nullable, removing `!!` would fail to compile. So a clean build proves the types, and I should check that the build is clean. Other cleanups belong in the same pass: the copied `parameterusername` and `username` locals in `LoadingActivity`, the unused `MainActivity` Intent it builds after adding servers, and the split `url` declaration in `PaywallFragment`. After the change, a host match should still check the radio, and non-globe rows should still show the flag emoji.